The ELF reader for ESP32 images says it reads the program header table and keeps that table's offset in a variable named `ph`. But the offsets and the 40-byte entry size it checks belong to the section header table. Make the comment and the names describe what is actually read, so future readers are not misled. Behaviour must stay the same.

The parser takes a table offset from ELF offset 32 and a count from offset 48. It requires the entry size at offset 46 to be 40 and bounds the whole table against the file length. For each entry it reads type, flags, address, file offset and size at +4 through +20. In a 32-bit ELF those are the section header offset, count and entry size, and those are section header fields. Program headers are 32 bytes each and their table offset is elsewhere in the header. So the comment calling this the program header table, and the name `ph`, are wrong. This is a naming problem, not a logic bug.

I could rewrite the code to walk the real program headers instead. That would change which data ends up in `segments` and is not what I want here. So I only fix the comment and rename `ph` to `table`, and the loop offset calculation uses the new name. The bounds check, the error messages and the skip rules stay as they are. Existing tests for valid and malformed ELF input should keep passing unchanged. A test with a section table that runs past the end of the file should still pin the "ELF bölümleri geçersiz" error. Similar misleading names in other classes get the same cleanup.